The channel videos screen is wired to resource identifiers that belong to a different category and origin. When it sets its content view it passes a library view id, not a layout. The subscribe button's icon and background get appcompat style ids in place of drawables. So the screen can fail to inflate, or the subscribe button can show the wrong artwork or crash when it switches between the subscribed and unsubscribed states. The screen should inflate its own channel-videos layout, and the button should show the app's subscribe and subscribed icons and backgrounds in both states.

Right now onCreate in ChannelVideosActivity calls setContentView with android.support.v4.R.id.notification_main_column_container. That is an id, not a layout. The subscribe-state branch passes android.support.v7.appcompat.R.style.Theme_AppCompat_Light_* constants to setCompoundDrawablesWithIntrinsicBounds and setBackgroundResource, and both of those expect drawable ids. These calls compile because every R constant is an int, but at runtime they resolve to the wrong kind of resource or to nothing usable. The same pattern shows up in ChannelInfoView, CustomDialog, BrushManager, HomeActivity and others, so this is one systematic mix-up of resource references.

The fix is to point each call at the app's own resources: the channel videos activity layout for setContentView, the subscribe-del icon and subscribed background when info.subscribeState is true, and the subscribe-add icon and unsubscribed background when it is false. I want these to match the drawables ChannelInfoView uses for the same states, so both subscribe buttons look alike. I'm using the fully qualified app R package because the bare R in this file is the one already used for strings and colors. I'll leave those references alone, and I still need to check whether the new layout and drawable names exist under that package. Swapping one library constant for another would keep the type mismatch, so that isn't an option.

Edge cases: the text color and spinner tint in each branch, and the early return in the subscribed branch, stay as they are, and only the drawable references move. The layout has to contain every view that initHeader and initViews look up, or the lookups fail. A test should open the activity and check that it inflates. It should then toggle subscribeState and confirm that the button's compound drawable and its layout's background match the expected drawables in each state.